The number input handlers call helpers whose names, such as `p0`, `q0`, `n0` and `y0`, say nothing about what they do. That makes prefix matching, the wildcard range preview and number removal hard to read and check. The same cleanup is under way in the dialer view model and other screens. The handlers should read as plain prefix checks, character replacement and list removal, with no change in behaviour. Typing "+1#" should still preview "+10 -> +19", and removing a number should still drop it from the list.

The handler for number changes walks `CountryCodes.countries` and sets the flag for the first country whose `prefix` the number starts with. When the input contains '#', it writes a label made of the number with '#' turned into '0', then " -> ", then the number with '#' turned into '9'. The removal handler builds a new numbers list from the current `CountryFilterState` without the given number. It stores that list through `copy$default` with mask 47 and then refreshes `submitFlow` with `canSubmit()`. All of this goes through opaque helpers. The two replace calls take only the number and the new character, so the '#' being replaced is not visible at the call site.

I am moving these calls to the standard Kotlin library through `StringsKt` and `CollectionsKt`, the same way I am in `DialerViewModel`. The prefix test becomes a case-sensitive `startsWith` and the wildcard test becomes a case-sensitive `contains`. Each preview becomes a `replace` from '#' to '0' or '9' with ignoreCase false, so the target character is written out. I am not writing local loops, because the library calls say exactly what is meant. `CollectionsKt.minus` returns a `List`, but the state's copy takes an `ArrayList`, so I wrap the result in a new `ArrayList`.

One edge case is duplicates. `minus` with a single element drops only the first occurrence. I should check that the old helper behaved the same way, and tests should cover removing a number that appears twice. Tests should also pin down three more things: the flag comes from the first matching prefix, "+1#" previews "+10 -> +19", and input without '#' leaves the label alone.